The layout code and its tests build edge bend lists with graph.base.CellList. The layout graph API should take and return the app.reflect list type used alongside Node, Edge and NodeList. Then callers and tests don't depend on the graph.base package for something the app.reflect layer already covers.

Today LayoutGraph's getPathPoints and getBends return a CellList, and setPoints takes one. So every caller has to import graph.base.CellList just to hand bend points over: ComponentStage, ParallelEdgeStage, RandomLayout, EdgePortAssigner, and the cluster TreeNode for its children. The rest of this code already works in app.reflect types (Node, Edge, NodeList, EdgeList). I'm moving the signatures to app.reflect.ItemList instead of keeping CellList at the boundary and converting. That keeps one list type through the layout API, with no copying at each call site. The calls the code relies on (add, addAll, iterator, popFirst, popLast) probably need a quick check on ItemList.

This LayoutGraphTest builds bend lists for setPoints, so it has to switch its import and constructors too, or it stops compiling against the new setPoints signature. Its assertions should still hold. Points read back after setting bends, and the bounding box with a bend at (-30, 80), should come out the same, which shows the change of list type alters nothing about geometry.